The batch programs (DocGen, NavGen and their plugins) pass log severity as bare numbers, 2001 to 2005, to every logging call and to the error codes of thrown batch exceptions. Readers have to remember which number means debug, informational, warning, error or fatal, and a mistyped number still compiles and quietly files a message under the wrong severity. I want every severity written by name across these programs, with no change at all to log output, severity counts or exit codes. The code should be readable and harder to get wrong.

Right now Docgen passes a raw integer as the severity argument of BatchUtil.logit and as the code argument of BatchException. From how each message reads, 2001 is debug (the "Published first N documents" test cutoff), 2002 is informational (start-up notes and the error-stat banner), 2003 is a warning (no website, no plugins, another instance may be running), 2004 is an error (a failed AppSure shutdown, a failed document read, the wait limit exceeded) and 2005 is fatal (the top-level catch blocks and the failed database connection). The same numbers are repeated through Navgen, BuildDb2, XmlDocgen and probably other plugins. Nothing ties a number to its meaning, so a typo such as 2020 compiles and is only noticed when the log looks wrong.

I will replace each literal with a named constant: Constants.DEBUG, INFORMATIONAL, WARNING, ERROR and FATAL. Docgen already refers to an unqualified Constants for Constants.debug, and XmlDocgen gets an import of com.ibm.nzna.projects.batch.Constants, so the names probably belong in that batch-level class. I still need to confirm they are declared there, and that their values are exactly 2001 to 2005 in that order. If not, I add them. An enum would give stronger typing, but logit and the exception constructors take an int. Changing those signatures would reach into every caller and the log system. Plain int constants keep behaviour byte-for-byte the same.

I have to be careful with the name Constants. Docgen also calls com.ibm.nzna.projects.common.quest.Constants.refreshConstants, and it is fully qualified for that reason. In each file I touch, the unqualified Constants must resolve to the batch class and not to some other Constants class in the same package or brought in by a wildcard import. Where a file has no suitable import, as in XmlDocgen, I add an explicit one. For each of the other files I still have to check that the import does not clash with a class of the same simple name.

The scope is severity only. Some numbers look similar but mean something else, and they stay as they are. The DocsEvent id 1002 is one. The exit codes 0 to 4 passed to stopBatch are others, since their meaning is documented in the comments around the catch blocks. The trailing 0 argument of logit is a third, because its meaning is unclear to me and it is not a severity. The BatchException thrown from getChangedTime and the database-connection failure do carry severities, as error and fatal, so they change. In BuildDb2 so do the CreateDbCommandException codes. I also want to search the rest of the project for remaining 2001 to 2005 literals passed to logit or to exception constructors, so the cleanup does not stop halfway.

Edge cases are few, because this should not change behaviour. If a constant were final static with a different value, messages would move severity. That would change the warning, error and fatal totals that stopBatch prints, and it could change how the log system routes a message to the error file. Because compile-time constants are inlined, I also need every class that uses them to be recompiled. Any prebuilt plugin jar compiled against older values would need rebuilding.

A test should pin the values: DEBUG is 2001, INFORMATIONAL 2002, WARNING 2003, ERROR 2004 and FATAL 2005. It should also check that a logit call with a named severity bumps the same BatchInit counter, batchWarning, batchError or batchFatal, as the old literal did. A quick scan test that fails on bare 2001 to 2005 arguments to logit would help stop the numbers from coming back.